The payment methods screen's contract names its presenter type PaymentMethodListPresenterContract. Most other screens use plain View and Presenter names inside their contract, so this one stands out. The contract should expose a plainly named Presenter. Everything that builds or provides the payment-methods presenter, including the Dagger factory, should use that name so the code compiles and reads the same way as the other screens.

PresenterFactory is a Dagger Factory for AccountModule. It declares that it produces PaymentMethodListContract.PaymentMethodListPresenterContract. Its instance get(), its static get(...) and proxyPresenter(...) all return that type. Once the contract's presenter interface is named just Presenter, the old name no longer exists and this factory will not compile. The other screens already follow this pattern: NotificationListContract and RidesContract each have View and Presenter. DriverSearchContract's presenter interface is also being given a name that matches what it is.

My fix is to change only the type name in the generic parameter and in the three return types. The parameters, the provider fields and how the module method gets called stay as they are. I could instead keep a type alias under the old name, but that only keeps the inconsistency alive. The activity or fragment that injects the presenter, AccountModule's provider method and PaymentMethodListPresenter probably refer to the old name as well, and each needs a look. A clean build is the main check that nothing still uses the old name. A simple injection test can then confirm that the screen receives a working PaymentMethodListContract.Presenter.